The "more apps" dialog still reads its ad list from the old house-ads pool and network helpers in the lib.powerads packages. The app's house-ad list now lives in the houseads pool. The dialog should show that same list, so it stays in step with what the loader fetches and caches.

Today PowerAdsDialog imports AdPool and NetworkUtils from the lib.powerads.house.ads.core packages. refreshAds checks AdPool.ads. If the pool holds ads, it shows the RecyclerView and hands the list to the adapter. If it is empty, it hides the view and dismisses, so the dialog never stays open blank. The loader that fills the pool, and the adapter, now work with houseads.core.AdPool and houseads.model.AdItem. The dialog therefore reads a different pool from the one the loader fills. The adapter's addAppList also takes a List<AdItem>. So I point the imports at houseads.core.AdPool and houseads.util.NetworkUtils and read AdPool.items.

I keep the empty-pool branch exactly as it is, because that behaviour is worth keeping. Other uses of the old pool and utils in the project probably need the same switch, and I still need to check them. A test should cover two cases. First, a pool seeded with two items lists their names and opens their store pages on tap. Second, an empty pool dismisses the dialog and leaves the grid GONE.